The command names, the empty-value marker and similar magic values are typed as separate string literals in the applet, the servlet, the history panel and the query classes. If one side's spelling drifts, client and server silently stop agreeing. I want one shared definition of these values.

Right now SearchHistoryPanel.getHistory returns the literal "zywNULL STRINGqqx" when history is empty. SearchServlet writes the same text when getPersistent finds nothing. The history cap is a bare 20: after inserting at index 0, the panel drops the last item once history.size() >= 20. The mediator and servlet each spell every command, such as "initCMD", "getHitsCMD" and "getFreqInfo", on their own. The servlet matches "getPersistentMD", and I still need to check what the sender writes for that command. Moving all of these into one shared constants holder makes a mismatch a compile-time reference problem rather than a runtime no-op. Fixing literals one by one would leave the duplication in place.

The values have to stay byte-for-byte identical, or stored history and running clients break. That applies to the marker, the command names, the "jqzxw" splitter, the apostrophe mode split, and the " regular expression" and " case sensitive" mode parts with their leading spaces. Keeping the cap at 20 also keeps the trimming behaviour as it is. A test should assert the shared marker equals the old text, and that every command the mediator sends is recognised by the servlet.